The theme code for color schemes and HSL conversion does not build against the real Jetpack Compose runtime and Kotlin standard library. It refers to helper types and calls whose names are unclear and whose signatures differ from the library ones: a composer type, a recompose scope type, an empty-slot marker, a clamp helper and a warning logger. The other modules are moving to the standard Compose and Kotlin APIs, and this file needs to do the same so the project compiles as one whole. The theme's behaviour must not change: scheme selection, skipping, remembered extras and HSL clamping.

The theme composable takes its composer as Composer2. It opens a restart group and decides whether to run its body with shouldExecute, passing the `$dirty & 1` flag first and the parameters-changed boolean second. It closes its replaceable groups with endReplaceableGroup(false). It compares the remembered value against ComposerEmpty.empty, and it receives a ComposeRecomposeScope from endRestartGroup. The HSL helper clamps saturation and lightness through CashIcons.clamp. The ShapeSize switch's default case calls Logger2.warn() before returning null. None of these names match the library types used elsewhere. The neighbouring files already import androidx.compose.runtime.Composer, ScopeUpdateScope, kotlin.ranges.RangesKt and similar, and this file has to follow them or it stops compiling.

The cause is only in the references. The logic of the composable, meaning the dirty-bit checks, the group keys, the API 31 branch and the extras derivation, is fine and I leave it alone. The work is to point each call at its real counterpart with the real signature. Keeping the odd local helpers and adding adapters around them would also build. But the other files are plainly dropping them, and two sets of parallel APIs would be harder to follow than one, so I use the library directly.

Each mapping has its own detail. The real Composer.shouldExecute probably takes the boolean first and the int flags second, so I swap the arguments. The condition stays `(0x12493 & $dirty) != 74898` and the flag stays `$dirty & 1`. The library's endReplaceableGroup takes no argument, so the false goes away. Each path still closes exactly one inner group, as the comments require. Below API 31 the group closes inside the branch, on the system-scheme path it closes after the scheme is built, and the outer group and the empty group under key -1152247029 close as before. The empty-slot check becomes Composer.Companion.getEmpty(), which means a first composition still builds the extras. endRestartGroup returns ScopeUpdateScope. The code then assigns updateBlock on it with a ThemeUpdateScope, and I still need to check that this matches what the interface offers.

For clamping, RangesKt.coerceIn(s, 0.0F, 1.0F) gives the same result as a clamp to 0..1 at the bounds and in between. A NaN input needs a look, because the NaN hue comment describes a later check failing, and I want to be sure the clamp does not turn NaN saturation or lightness into something different. The default ShapeSize branch will call Failures.noWhenBranch() in place of Logger2.warn(), and I am not yet sure what that does. If it throws, the `return null` after it cannot be reached and the comment about logging a warning becomes wrong. I need to check this and adjust the comment to match.

The imports for Composer, RangesKt and ScopeUpdateScope go in. Whatever class defines Failures needs to be resolvable from here. ThemeUpdateScope probably has to fit the ScopeUpdateScope contract so that the restart path can re-invoke the theme with useDarkTheme, the other arguments and the original changed bits. ColorValue2 and the scheme fields stay as they are.

Tests should check that the file compiles against the real runtime. They should also show that the theme picks the same scheme for each combination of dark mode, dynamic color and SDK level, and that it recomposes when an argument changes and skips when none does. The extras need to be built on the first composition. HSL clamping should map values below 0 to 0 and values above 1 to 1 and leave in-range values alone. Finally, a test should show what an unknown ShapeSize ordinal now produces.